When saving a page of challenge videos to the local database fails, the page-result callback is never invoked, so callers wait forever instead of learning that the save failed. On failure the callback should be called with false.

Right now the worker loads the page with loadPage, then runs the writes inside db.runInTransaction. The inner runnable catches any exception, logs it through DebugLogger, and rethrows it. The rethrow is needed so the transaction is not marked successful and rolls back. But the exception then leaves runInTransaction and the whole worker body, so the code that fetches getCallback() and posts isSuccess[0] never runs. A failed save is silent to the caller.

I keep the rethrow inside the runnable because swallowing the exception there would let the partial writes commit. Instead I wrap the runInTransaction call itself in a try/catch and set isSuccess[0] to false, then fall through to the existing callback code. That fixes the old comment, which now has to say the callback still reports false. NutritionDbHelper has the same pattern and gets the same fix. A test should force a write to throw and check two things: the callback receives false, and no rows from that page are left in the table.